Several names in the wallpaper screens say the opposite of what they mean or are hard to read. In the home feed's paging code, the flag called `loading` is true when a new page may be requested, not while one is loading. The search callback's lambda parameter is `image` while the loop variable is `image1`. Similar unclear names, including a misspelled ads constant, appear in the detail, home and splash screens. I want these names to match their meaning, with behaviour left exactly as it is, so that later paging and ad work can be read and reviewed without guessing.

In the home fragment a single boolean gates scroll paging. It starts true. Setup and the swipe-refresh listener set it back to true along with `page = 1`. The scroll listener checks it, clears it just before calling `loadImage()`, and the success branch of the search callback sets it to true again after `page++`. So the value means "a page request may start now". The name `loading` suggests the opposite, and the Javadoc above it already has to explain that. Renaming it to `canLoadMore` lets the code say what the comment says. I also change the comment in the success branch that names the flag, so it does not refer to a field that no longer exists.

The search callback has its own naming problem. The lambda parameter is `image`, yet it is a whole result object with `isSuccessful()`, `getImages()` and `getContentText()`. Because of that, each element in the loop has to be called `image1`. I'll call the parameter `result` and the loop element `image`, which reads correctly: filter out licensed images and add the rest to `imageList`. The failure toast then reads `result.getContentText()`. The detail activity's `directUrl` callback follows the same pattern: `urlz` becomes `result`. The `loadView` parameter becomes `directUrl`, which matches the nearby comment about always using the resolved direct URL.

I considered flipping the boolean's sense and keeping a name like `isLoading`. That would change every assignment and condition, which is more risk than a rename for no gain. A pure rename keeps each read and write in the same place with the same value. The `requested != page` check, the place where the flag is cleared, and the fact that only the success path resets it all stay as they are. This is a readability pass, not a behaviour change.

Other renames are in the same spirit. In the home activity, `mAdContainerExit` becomes `mAdContainer` (it holds the banner container, and nothing about it is an exit) and `_message` becomes `message`. In the splash screen, `showError` was copied from the news dialog and still uses `dialogNews`, `viewNews`, `bt_cancel` and `bt_getnews`. I rename these to error, exit and retry names, and the news dialog's download button becomes `bt_download`. The splash screen reads `AdsManager.OEPN_ADS_ADMOB`, so fixing the spelling to `OPEN_ADS_ADMOB` means the field in AdsManager, and anything else that reads it, probably has to change too. I still need to search the whole project for every use before building.

These are local names plus one shared constant, so the compiler should catch anything I miss. A test should pin down behaviour that must not move. The first page loads on start and after a refresh. Scrolling to the end triggers exactly one request until that request succeeds. A stale page from before a refresh is dropped. Licensed images are still filtered out. The detail screen's share, save and set-wallpaper buttons still receive the resolved direct URL. The splash retry button still re-runs the connectivity check and dismisses its dialog.